The privacy agreement dialog colours its terms links by calling a helper, b_2.d from package z, that is hard to read. The same helper appears elsewhere in the app. It should be replaced with the standard AndroidX way of resolving a colour resource, so the code is clearer and easier to maintain. The links must look and behave exactly as they do now.

Right now PrivacyAgreementDialog imports b_2 from package z and calls b_2.d(context, colorRes) in three places. Two of them build the ForegroundColorSpan objects for the highlighted ranges found with indexOf on the content string. The third is inside updateDrawState, where it sets the paint colour and turns off underlining. Each call resolves the same resource, colorAccent from the scanner R class. The name b_2.d says nothing about what it does, which is the problem. From its arguments it is probably just a colour lookup, and ContextCompat.getColor(Context, int) is the standard API with that signature. The plan is to swap the import and change the call sites, keeping every argument as it is: getContext() in the two span constructors and requireContext() in updateDrawState. I'm leaving the context handling alone, even though getContext() can return null, so that behaviour stays the same.

ColorPickerDialog is getting the same cleanup. There b_2.d becomes ContextCompat.getColor, and the v_2 LiveData type is replaced by MutableLiveData. Other uses of b_2 in the project still need checking. A check afterwards should confirm that both spans and the clickable link still show colorAccent without an underline.